The settings screens don't build. The dialog code refers to the AppCompat alert dialog builder by a `$`-joined name, `AlertDialog$Builder`, and that import does not resolve. The confirmation dialogs, including the PLM wipe prompt, should compile against the real AppCompat builder and behave as they do now.

In this synthetic listener class, the wipe-dialog default branch builds its confirmation through `AlertDialog$Builder`, imported from `androidx.appcompat.app`. Probably no type by that name exists there. The builder is a nested class, `AlertDialog.Builder`, and `$` is only how the nested class looks in binary form, so the source can't compile. The fix is to import `AlertDialog` and construct `AlertDialog.Builder`. The calls to `setTitle`, `setPositiveButton` and `setNegativeButton` stay as they are, with the same listeners, so the behaviour doesn't change. I'll keep the local variable name so the rest of the branch is untouched.

The same wrong name appears across the settings click listener, where `AlertController$AlertParams` also becomes `AlertController.AlertParams`. It also appears in the reset-password, Pridatra login and trip-inspection dialog fragments. The trip-inspection fragment doesn't import the appcompat `AlertDialog` and uses the fully qualified name at each site, probably to avoid clashing with another `AlertDialog` there; that is worth confirming. Other `$`-style names remain, such as `SearchView$10` and `LogsActivity$1`, and they still need a look. The real check is that the project compiles, with a quick check that the PLM dialog still shows its title and both buttons.